A PlanVarInfo is meant to be immutable, but its projection is not protected. The builder hands back the same projection set it was given, and a builder made from an existing info reuses that info's set. Editing one can silently change the other. Each object should own its own projection.

PlanVarInfo's build method copies the other collections, such as variableNames via ImmutableBiMap.copyOf, varCounts via ImmutableMap.copyOf, and subjects via ImmutableSet.copyOf. The projection, though, is passed to the constructor as the builder's own set. The static method that makes a builder from an existing info calls setProjection(info.projection), so the new builder works on the very same set the info holds. If that builder, or any caller holding the set given to setProjection, later changes the projection, the supposedly fixed PlanVarInfo changes with it. Two plans could end up sharing and corrupting one projection.

I will make build wrap the projection in ImmutableSet.copyOf, as it already does for subjects. The builder-from-info path will seed the builder with a mutable copy made by Sets.newHashSet. A plain copy in build alone would not be enough, because the builder still needs a set it can change after it is seeded. ImmutableSet.copyOf rejects null elements, so I should check that projections never hold null. A test should build an info, make a builder from it, change the builder's projection, and confirm the original is unchanged. It should also confirm that trying to change the built info's projection fails.